The time formatter in DateTimeUtils takes milliseconds, but its name, secToTime2, suggests it takes seconds. Callers like the music dialog, combo timer and ban toasts read misleadingly, and someone could easily pass seconds and get wrong labels. The formatter's name should say clearly that its input is milliseconds, and every caller should use that name.

Right now secToTime2 in DateTimeUtils divides its argument by 1000, after clamping it to at least zero, and hands the result to secondsToTime. Its own doc comment says it turns milliseconds into mm:ss, or HH:mm:ss past an hour. The name says the opposite, and the "2" suffix tells a reader nothing. In RoomMusicDialog the seek bar progress, the mixing position and the mixing duration all go through it. Those values are probably milliseconds from FSAudioManager, since the bar's max is the duration. So the behaviour is right and only the name misleads. I'll rename the method to millisToTime and not add a second overload, because two formatters for one job invite the same mix-up.

Nothing in the logic changes, so the clamping of negative values stays, which matters for countdowns like a ban end time minus now. Every call site has to move to the new name. That includes the interceptor, the combo slice, MainActivity, the pendant adapters and AudioPlayView, plus a comment in GiftPendantAdapter that names the old method. I should also search the rest of the project for leftover references. A test should check that 0 gives the zero label, that 3000 gives three seconds, that a negative input clamps to zero, and that an input past an hour switches to HH:mm:ss.